In the share popup's copy-link branch, the fallback toasts ("已复制链接" and "无链接") pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. The duration should be self-explanatory in the code, with the same short-toast behavior as now.

When iv_copylink is clicked, the handler sets channel to "7". If shareInfoFromH5 has a share URL, it puts it on the clipboard; if not, it does nothing with the clipboard. The result text goes to listener.share when a listener is set. Otherwise it shows Toast.makeText with the literal 0 as duration, which is why the comment above it adds a note that 0 equals Toast.LENGTH_SHORT. The magic number works, but the reader has to trust the comment. Lint will probably flag it too, since the duration argument is annotated to expect the named constants.

I'll switch both calls to Toast.LENGTH_SHORT. That keeps the same value, so the toast behaves as before. I'll trim the comment to just the listener-or-toast note, since the constant now says what the number meant. The listener path and popupWindow.dismiss() stay as they are. There's no behavior to test beyond checking that each branch still shows a short toast when no listener is set.